Across many of our Handler classes, the result-handling branches build a "result" + map.toString() string after storing msg.obj, then never use it. It is dead code that serializes whole response maps for nothing. It should go, with the handlers' behaviour otherwise unchanged.

In FinancialHandler, the 104 branch stores msg.obj in fragment.adResult and the 105 branch stores it in fragment.todayResult. In each, if the map is non-null, a local named demo is built by concatenating a prefix with the map's toString(), and the local is never read. FinancialFragment.showAds and fragment.showTodayGoods then run whether or not the map is null. The only effect of the block is to walk and stringify the whole map on the UI thread. I could turn the strings into real log calls, but nothing reads them today, so deleting the block is the honest fix.

Edge cases: the null check guarded only the toString() call, so removing it does not change null handling. The display calls keep getting a possibly null map. The same dead block appears in many other handlers (BudgetDetailHandler, GoodDetailHandler, the Redemption and Record handlers, and others), so I am removing it everywhere. A test should check that messages 104 and 105, with a map or with null, still store the field and reach the same display methods.